After a kingdom is renamed, its members' chat name prefixes keep showing the old house title until something else refreshes them. Renaming should immediately update the prefix of every online member, and every player should see it, so chat and names match the new title right away. That should still hold after a server restart.

RenameKingdomProcedure sets the new title with setHouseTitle, updates the incubator info, and broadcasts the "kingdom_renamed" message if the server exists. It never touches the members' prefixes. Those prefixes carry the house title, so each member's cached prefix still holds the old title and nothing sends the new one to clients. Founding a house has the same gap: it synchronizes the lord's prefix but sends nothing to other players. That is why the existing test expected "<Alice> one" right after founding.

I'll turn the null-server check into an early return. Then I'll walk the online player list and call HouseManager.playerPrefixSynchronize for each player whose getPlayerHouse is this house, comparing by identity. After that I call allPlayersPrefixPacketSend once, not once per member, and only then broadcast the message. Offline members are skipped here and probably get synced when they log in. HouseManager's founding path also needs the same allPlayersPrefixPacketSend call. Tests should check that Bob sees "[Rivers] Alice" right after the rename and again after a restart, and that the founding test now expects the prefix right away.